If the splash screen is closed before its two-second delay ends, it still opens the main screen afterwards. The result is a main screen the user never asked for, or two of them. A destroyed splash screen should open nothing, and a live one should open exactly one.

The splash screen schedules navigation to MainActivity about two seconds after startup. That pending callback is probably posted on a handler or view and never cancelled. So when the activity is destroyed early, for example by back press, rotation or the system, the callback still fires and starts MainActivity from a dead activity. I want the scheduled runnable kept in a field and removed in onDestroy. Checking isFinishing or isDestroyed inside the runnable would also work, but it leaves the callback holding the activity until it runs. Removing the callback is the cleaner fix. I also need to look at what else the splash schedules and check it doesn't leak the same way.

For the test, I first build a splash, set it up and destroy it. Then I run the existing flow on a second splash. Robolectric's started-activity queue is probably shared across the application. So after the one expected MainActivity start, a further getNextStartedActivity must return null. That proves the destroyed instance opened nothing and the live one opened exactly one.